The red packet icon's pulse animation misbehaves. Each time the pulse is started on a view, another infinite scale animation is stacked on top of the one already running. When the icon is hidden, the pulse keeps going in the background. Starting the pulse on a view that is already pulsing should do nothing, and hiding the icon should stop its pulse, so the animation stays clean and does not pile up.

Right now startPulse builds a fresh AnimatorSet every call, with two ObjectAnimators on scaleX and scaleY set to repeat forever (repeat count -1). It starts the set and keeps no reference. If the helper is invoked again for the same ivRd, say on a refresh, a second endless set runs against the same properties. The hide branch only cancels the view's view Animation, and that has nothing to do with the AnimatorSet, so an invisible icon keeps pulsing. The cause is that nobody owns the AnimatorSet once it starts.

I'll keep the set per view in the singleton. A plain map on a singleton would keep Activity views alive, so I'll use a WeakHashMap keyed by View. Tagging the view with setTag would also work, but it could clash with other uses of tags. In startPulse, if the stored set is still running I return early. If it has stopped, I cancel it and replace it. On hide, I remove the entry and cancel it. A test should check two things. Calling startPulse twice leaves exactly one running set for the view. Hiding the icon cancels that set and clears the entry, and a later start creates a new set.